The full-screen no-internet dialog only works the first time it appears in a session. After that, tapping retry on any other screen runs the first screen's action, often on an activity that is already gone. The request the user was waiting for, such as loading job categories, sending an application, or checking an expert's connection status, never starts again. Every screen that shows the dialog should have its own retry run once the user is back online and taps it. Separately, the helper that resolves a content URI to a file path should always close its cursor.

Today `openLottieDialog` builds `TalentTorrentApp.noInternetDialog` only while it is null. The first caller's activity becomes the dialog's context, and the first caller's `onLottieClick` is captured in the click listener. Later calls inflate a fresh binding that is never shown and throw their own click action away. So a retry tapped on a second screen runs the first screen's lambda, and the current screen's request is lost. The callers make it worse: `loadApis(callFunction: Unit)` receives an already-evaluated Unit, so even a correct retry could not start the request again.

I will rebuild the dialog for the current activity unless it is already showing for that activity. I'll call `setOwnerActivity` and compare `ownerActivity` with `this` to decide. Click actions go into a file-level list. Each call appends its `onLottieClick`, a rebuild clears the list, and a retry runs every pending action. I keep one shared dialog instead of one per activity because the rest of the app and the tests reach it through `TalentTorrentApp.noInternetDialog`. Keeping several callbacks matters when one screen calls twice before the user taps. Running only the latest would drop the earlier request.

The retry copies the list and clears it before running anything. A callback that is still offline calls `loadApis`, which calls `openLottieDialog` again and registers itself anew. That re-registration must not be wiped. Rebuilding for a new activity clears retries that belonged to the old one, which is intended because they point at another screen. In the callers, `loadApis` has to take a `() -> Unit`, invoke it, and pass it to the retry. I will do that in `CreateJobActivity` and `ExpertDetailsActivity` and still need to check the other screens that use this pattern. While I'm in this file, `getRealPathFromURI` should wrap its cursor in `use` so it closes even when `getString` throws.

Tests should go offline, trigger a request, and assert the dialog is showing. Then they go back online, tap the dialog, and check that this screen's request actually ran. Good cases are an application being sent, categories loading, and a pending status appearing on a second opening of the expert screen. They should also check that no progress dialog is left behind.